The graffiti code is cluttered with casts that do nothing. These include a cast of the entity type back to its own type in the constructor, float casts on values read from synced data, a raw EntityType cast when spawning, a raw builder cast when registering the client command, and a double generic cast on the spawn packet. I want them cleaned out so the code is easier to read, with behaviour left unchanged.

In GraffitiEntity the constructor passes `(EntityType<?>) type` to super, although the parameter is already `EntityType<?>`. When the entity is saved, the yaw and pixels-per-block values come from entity data through `(float)` casts. The add-entity packet method returns a `ClientboundAddEntityPacket` through `(Packet<?>)` and then `Packet<ClientGamePacketListener>`, and a comment is there only to explain that double cast. I'm dropping all of these. The constructor call is then plain `super(type, level)`, the tag writes take the synced values directly, and the packet is returned as it is. That last part probably depends on the packet type already being a `Packet<ClientGamePacketListener>`, so I need to confirm it compiles without the cast, and the comment goes away with the cast.

The same cleanup applies next to this file. GraffitiPacket creates the entity with a raw `(EntityType)` cast, and its import becomes unused once the cast is gone. GraffitiCommand wraps the `csgraf` literal in a raw `LiteralArgumentBuilder` cast and passes `(float) amount` where the int widens on its own. A test only needs to show that nothing changed: spawned graffiti saves and reloads with the same yaw and scale, clients still see the entity, and `/csgraf size` still sets the value.